When a user taps update in system settings and a newer version exists, the dialog shows the release notes with literal "\n" sequences instead of line breaks. The notes should appear line by line, the same way the home screen's update check already shows them.

In SystemSetAc, the update check parses the server's val. When it is above 413, it passes getRemark() straight to showUpdateDialog. The server sends the remark with escaped sequences: a backslash followed by n, not a real newline. So the dialog prints them verbatim and all the notes run together. MainAc's check handles this already, probably by swapping the literal backslash-n and backslash-r for real control characters. I'll do the same replacement here so both dialogs behave alike. A shared helper would also work, but for two call sites a one-line replace is simpler. I'll leave the parseInt path and the threshold alone.

For the test, the fake server returns version "414" with a remark holding an escaped newline between two lines. It opens settings, taps update_bt, and waits for a dialog that contains remark_tv. It then asserts the text holds a real newline. The finally block resets the server to "413" with an empty remark so later tests still see no update.